The reward-video loader no longer fits the shared ad cache or the revenue tracker. The cache now drives every ad type through one generic loader contract, but this loader still exposes video-specific entry points (showVideo, isVideoReady, loadVideo), so the cache cannot use it. It also calls the revenue tracker at an old location and under an old method name. Reward videos must again plug into the same cached fetch and preload flow as other ad types, and each shown ad's revenue must still be recorded, so that caching and revenue totals keep working.

Right now RewardVideoAdLoader overrides showVideo, isVideoReady and loadVideo, and its onAdShow callback calls RevenueTracker.trackRevenue from the util package. The cache contract it has to satisfy, AdCache.CacheableAdLoader, expects showAd, isAdReady, loadAsync and reportError, all generic over the ad object and the listener. The loader already takes AdCache.CacheLoadCallback<OfmRewardVideo> in its load method, so it is nearly aligned. Only the method names keep it out of the generic fetch and preload paths. The tracker now lives in adselect and exposes recordRevenue, which adds the shown ad's revenue to a running total in MMKV.

I will rename the three methods to the contract names and leave their bodies alone. showAd still checks for null and readiness before it swaps in the playback listener. isAdReady still assumes a non-null ad. loadAsync still short-circuits when the SDK already reports the ad as ready. The non-null assumption holds because both fetch and preload test ad != null before they call isAdReady. Writing a video-only adapter that wraps the loader would also work, but it adds a layer for nothing: the semantics already match, and a single contract is the reason the cache is generic. The javadoc on loadWithRetry mentions showVideo, so it has to say showAd. I still need to check that the class implements CacheableAdLoader and provides reportError, and that nothing else in the project calls the old method names or the old tracker class. The other loaders probably need the same renames.

For the revenue call, I will switch the import and call recordRevenue with the same info.getRevenue() value. The surrounding calls to AdSelector.recordAdShow and increaseVideoCount stay where they are. Tests should check three things. A fetch that finds a cached ready ad shows it without loading again and also removes it from the cache. A preload stores the loaded ad so a later fetch can take it. Two shows in a row add both revenues to the stored total.